Parallax and Mister Mind forget where they are in their fights whenever they are saved and loaded again, for example when a chunk unloads or the server restarts. Parallax goes back to his first phase even if his anchors have already fallen and he is in frenzy. Mister Mind shrinks back to the worm, or later spins a fresh cocoon. A player who leaves mid-fight comes back to a boss that has reset. Both bosses should come back in the phase or form they had, with Mister Mind's cocoon time intact. Tests should cover this.

Parallax keeps his phase in the synced PHASE entity data, and Mister Mind keeps his form together with a formTimer field. As far as I can tell, neither boss writes these values to its save data. A reload therefore builds each one from defaults: Parallax starts at P_FLESH and Mister Mind starts as a WORM. Health is saved by the base entity, so their health thresholds fire again, and they replay transitions they have already been through. The fix is to override addAdditionalSaveData and readAdditionalSaveData on both entities. Parallax stores an int "phase". Mister Mind stores "form" and "form_timer" and restores the form through debugForm, so the same code that applies a form change also applies a loaded one.

The anchors are the awkward part. Parallax's anchors list is held in memory and is not saved, so if he reloads while anchored, his list is empty. I do not want to save entity UUIDs. Instead, on the first server tick, in the branch where home is still null and is set to position(), I gather again any living Mob carrying ANCHOR_TAG within a 160-block box, but only when the phase is P_ANCHORED. In frenzy his list must stay empty, because otherwise a stray tagged mob would be taken back as an anchor. This branch only runs when home is null, so it runs once per load and not every tick. The search assumes that no second Parallax has been raised in that range, and the comment should say so.

For tests, I would rather not drive a real chunk unload or a server save. Those are slow and depend on timing. A small generic helper, reloaded, does a full round trip in the same process. It saves the mob into a TagValueOutput, discards it, loads a new entity with EntityType.loadEntityRecursive and EntitySpawnReason.LOAD, and adds it to the level. The helper also sets the health on the new entity to match the old one. That probably does not matter once the base save works, but it keeps the thresholds fixed, so only the saved phase or form can explain what the test sees. The helper returns the new instance, and the tests must use that instance from then on.

The Parallax test spawns him, sets his health to a fifth of the maximum, and ticks. It checks that he is P_ANCHORED, then discards his anchors, ticks again, and checks that he is P_FRENZY. It then reloads him, ticks, and checks that he is still P_FRENZY and that his anchors are empty. That last check pins down that the re-gathering step leaves a frenzied Parallax alone.

The existing Mister Mind cocoon test already confirms that the cocoon takes no harm. I extend it: after the damage check it reloads him, ticks, and checks that his form is still COCOON. I also update its doc comment to say that the cocoon lasts through a reload.